The web view screen has three problems. Tapping the header image does nothing useful, because the tap handler sits on a different view than the one showing the header image. Reloading the page after content has been shown leaves no loading or error indicator visible. And the failure toast says the site could "still" be loaded when it could not. Header taps should work, reloads should show feedback, and the message should be correct.

In the image-tap setup, the click listener is bound to imageViewTextHead. The comment above it admits this is not the header image loaded just before. So the configured imageTapAction never fires when the user taps the visible picture. I'll bind it to imageViewWebHead and drop the comment. The when-branches over imageTapAction stay as they are. The toast in the else-branch says "konnte noch geladen werden", which is the opposite of what happened, so it becomes "nicht".

The overlay issue: showLoadingView and showLoadingErrorView each add a fragment into frameLayoutHolder. Showing content probably hides that holder rather than removing the fragments. Any later load or error then adds a fragment into an invisible container. The minimal fix is to make the holder VISIBLE at the start of both methods. I could instead remove stale child fragments or replace rather than add, but the sibling Rss and Facebook fragments take the same visibility approach, so the behaviour stays consistent. Stacking repeated overlays remains as noted. A test should tap the header and check the action runs, and check that a reload after content is shown makes the holder visible again.